The level holder classes used by the tree list adapters declare their own copies of the three type parameters, even though they always belong to one adapter and use that adapter's types. Every subclass has to repeat the full generic list on each holder, and nothing ties a holder's types to the adapter that owns it. The holders should be bound to their adapter's type parameters. The course outline adapter and the other tree adapters must keep compiling and must render and react exactly as they do today.

Right now OutlineTreeAdapter overrides convertLvl0, convertLvl1 and convertLvl2. Each override takes a nullable holder written as Lvl0Holder, Lvl1Holder or Lvl2Holder, parameterised with ChapterWrapper, the Section type and the CourseSection type. Each body binds its item binding from helper.itemView and fills it from the holder. The holders carry their own generics, separate from the adapter base, so a subclass repeats the type triple on every holder. Once the holders become inner classes of AbsTree3RcvAdapter and take their types from it, these signatures no longer match the abstract methods, and the overrides stop compiling.

In Kotlin, an inner class of a generic class is named through the parameterised outer type. The parameters therefore become AbsTree3RcvAdapter<ChapterWrapper, Section, CourseSection>.Lvl0Holder?, and the same pattern applies to Lvl1 and Lvl2. I could shorten this with a typealias, but that adds a name that exists only to hide the adapter's own types. Spelling it out keeps the override easy to check against the base. The nullability stays, the helper!! dereference stays, and the bodies do not change, because the holders' members keep the same meaning.

The Java side needs a look as well. In PolVideoCollectionRcvAdapter the long-press path checks entity instanceof Lvl1Holder. With an inner class of a generic outer, that check has to name the raw qualified type, AbsTree2RcvAdapter.Lvl1Holder. The cast after it can keep the short name. Other subclasses of the two base adapters probably need the same kind of edit. Tests should confirm that every convert override still overrides rather than overloads, so each level still renders. They should also confirm that long-press in the video collection adapter still fires only for view type 2 items that are level-one holders.